The tray menu's connect/disconnect swap relies on the bare numbers 2 and 3 in two places, and another file says these must be kept in step by hand. The two places should take their ids from the one definition, so changing an id cannot quietly break the menu.

Right now MenuTrayItem hardcodes 2 and 3 twice. Once in entries(), which drops "Connect" while connected and "Disconnect" otherwise, and again in the click handler's when branch. The real definitions, CONNECT_ID and DISCONNECT_ID, are private in another file. Its doc comment asks readers to keep the literals matching. That only works if nobody forgets, and a mismatch would hide the wrong entry or fire the wrong action with no error.

I'll widen both constants from private to internal and use them by name in the filter and in the when branches. Their doc comment then becomes a plain description. Internal is enough, since the use stays in the same module. The values stay 2 and 3, so behavior doesn't change. Ids 1 and 4 stay literal, since nothing asks me to touch them. The comment in entries() still names 2 and 3, which remains accurate. A test should confirm that exactly three entries show in each connection state, and that clicking each id calls the matching callback.